The game test `realCodecChunkWithoutMissingBlocksIsUntouched` builds its palette of vanilla block states using long fully-qualified `net.minecraft...` names for `BlockState` and `Blocks`. This makes the test hard to read compared with the rest of the test class. The test should read cleanly with short type names. Its behaviour must not change.

Right now the test spells out `net.minecraft.world.level.block.state.BlockState` and `net.minecraft.world.level.block.Blocks` every time. That covers the stairs state with its WEST facing, the array of AIR, STONE, BREWING_STAND and the stairs state, and the `BlockState.CODEC` encode call that fills the `ListTag` palette. The noise hides what the test checks: a palette that holds plain IDs and a compound entry with properties should come through the fallback untouched. I want to use the simple names `BlockState` and `Blocks`. I'm leaving `StairBlock.FACING` and `Direction` fully qualified because they each appear only once, so the edit stays small.

This is a readability change only, so nothing about encoding or assertions should shift. The one real risk is at compile time. I still need to check that the file imports `net.minecraft.world.level.block.state.BlockState` and `net.minecraft.world.level.block.Blocks`, and add them if they're missing. I also need to make sure no other `BlockState` or `Blocks` type is imported that would clash or resolve to the wrong class. The existing test is enough to confirm the change. It should still compile, and the real-codec chunk should still come out unchanged.